The real-name verification status screen (CertificationStateActivity) still tints its title bar, loading view and load-failed view through the older `setBackgroundRes(view, colorRes)` helper. The base title-bar code now applies backgrounds as a call on the view itself. This screen should follow that style and keep the same #f4f5f9 look.

Right now `initTitleBar` sets the title, the back icon, and then calls `setBackgroundRes(view, R.color.f4f5f9)` three times, once each for `titleBinding.root`, `loadingBinding.root` and `loadFailedBinding.root`. The base page code already writes `titleBind.root.setBackgroundRes(bg)` and `viewBinding.root.setBackgroundRes(bg)`, so the view-receiver form is what the project uses now. Probably the two-argument helper is going away, or is being dropped from the activity base class. Either way this screen has to stop using it.

The fix is to rewrite each call with the view as the receiver. The colour resource and the three views stay exactly the same. The same conversion has already been made in the other title-bar activities, such as GoToAuthActivity, AfterSalesDetailActivity and SnapshotListActivity. I still need to check that the extension applies to these binding roots' View type. A quick check should confirm that all three regions still render #f4f5f9, including when the loading and failure states are shown.